The feed's adapter delegates override the same three hooks under different names in each class: matchesViewType, matchesItem, canHandle, isScheduled, bindAssortment, bindItem and so on. That makes them hard to read and maintain side by side. They should all share one consistent, conventional set of method names.

Each delegate, ImageGridAssortment2Delegate included, overrides three things: a check that decides whether it handles the item at a position, creation of a holder from a parent ViewGroup, and binding of an item to a holder. Across delegates the check goes by matchesViewType, matchesItem, isDelegateForType, canHandle, isScrollableItem or isScheduled. The bind step goes by bindAssortment, bindViewHolder or bindItem. Because they are overrides, the base types probably declare these hooks under diverging names too, and those need a look. I am settling on isForViewType, onCreateViewHolder and onBindViewHolder. These follow the usual adapter-delegate convention and mirror RecyclerView's own callbacks, so I won't keep any of the ad hoc names.

In this class only the names change. The match on SectionType.ASSORTMENT_2, the inflation of item_assortment_2, the emptyCallback item listener and the binding parameters all stay as they are. The other delegates and their base classes or interfaces must be renamed in step, or the overrides will not compile. A test should check that delegate dispatch still picks ASSORTMENT_2 items and binds them the same way.